The GIF panel tests repeat the same steps in each test that needs search results: find the search field, focus it, type a query, then wait for the one-item grid. Each test should state its query in a single step, so the setup is written once and the tests stay short and consistent.

In the GifPanelTest class, typingInTheSearchFieldShowsTheMatchingGifs and aTappedGifIsInsertedIntoTheAppsFieldAndItsShareRegistered both repeat four steps. They take the first EditText from viewsOf(input), call requestFocus, call setText with the query, and then call list(input, "VibeAdapter", 1). The second test keeps that result as the grid it clicks into. I'll move these steps into one private helper that takes the input view and the query and returns the RecyclerView. The first test then calls it and ignores the result, and the second keeps it as grid and goes on to layOut and the click.

The other test classes are dropping their inline server setup and sync polling in favour of a shared synced() call, and this is the same kind of tidy-up. The helper is private and lives in this class, because only the GIF tests need it. Its behaviour is the same as the inline steps, including the expected count of 1. So both tests should pass as they do now, and no new assertion is needed.